Two problems in the GL view need fixing, with tests in the SGE test class. Pausing the view can hang for good if a render is requested while the pause is waiting for a frame, and a game sent to the background must never freeze there. The Adreno GPU number is also read wrongly from renderer strings: "Adreno (TM) 320" should give 320. Device-specific behaviour may depend on that number.

Today `requestRender` in GLView replaces `signal_draw` with a new CountDownLatch on every call, and `onDrawFrame` counts down whichever latch the field holds at that moment. If `onPause` is already blocked on the latch from one request and a second request arrives, the field now holds a new latch. The next frame releases only the new one, so the pausing thread probably waits forever on the old one. The fix is to make `requestRender` synchronized and create a new latch only when the current one is used up, so every waiter shares the pending latch and one frame releases them all. Clearing a single latch from inside `onDrawFrame` would not work, because it cannot reach a latch that has already been replaced. The test requests a render, runs `onPause` on a daemon thread until that thread reaches WAITING, and requests a render again (`requestRenderEx` probably calls `requestRender`). It then draws with `Start.drawUntilInterrupted`, joins the pausing thread for up to 5000 ms, and checks that the thread has finished and that the last native codes are 8, 14, 15.

`getAdrenoID` computes `result*b + digit` while `b` is multiplied by ten for each digit. So "320" becomes 3, then 32, then 3200 instead of 320. Each step should multiply by 10. The method is not public, so the second test calls it through Robolectric's ReflectionHelpers, which this test class needs to import, and expects 320.